The shared helpers in the common package have been reorganized. File-path utilities and typed resource readers now live under new names, so BorderManager no longer builds. It still calls the old spellings for reading a string setting with a fallback, checking whether a file exists, taking a path's file name, reading and writing whole text files, and deleting a file. Border handling should work exactly as before: the cloud URL setting, downloading border files, loading and saving the border list, and cleaning up stale files. It should simply call the helpers by their current names.

BorderManager leans on the common helpers in a handful of places. The cloud URL constant is read from the cloud_url string resource, with a decoded literal as the fallback. The download path skips the network when the target file already exists, but only if a callback was passed. It hands the request the bare file name of the save path. The loader reads the per-language border list file from PathConfig.dir and clears version numbers whose border file is missing. The auto-save runnable writes the serialized list back to that same file. The merge step deletes the files of borders that have dropped out of the new map. Each of these goes through a helper whose name has changed in the reorganized FileUtils and ResourceValues. LoginManager's cloud URL constant is moving to the same string-with-default reader, and this class should match it.

I want a pure rename with no change in behaviour, so each call maps one-to-one onto its counterpart. The string read becomes the reader that takes a default. According to its documentation, it returns that default when there is no application yet, the id is not a resource, or the value does not convert. That suits a static initializer. The existence checks become the existing-file-path check, which DzAssetUtils already uses the same way. The file-name extraction becomes getFileName, which returns the part after the last File.separatorChar, or the whole string if there is none. The text read, text write and delete map onto their path-based counterparts. I still need to confirm that those three keep the old semantics, particularly UTF-8 text and how a missing file is reported. I could instead wrap the new helpers behind the old names locally, but that would keep two vocabularies alive. Other callers are probably being moved the same way.

A few conditions deserve care so nothing drifts. The early return in the download path must still require both an existing file and a non-null callback. A null callback has to keep triggering the download, as the comment there says. The cleanup in the loader and in the merge has to keep its negation, so that only versions whose file is missing get cleared. getFileName returns null for a null path. That only matters if borderFileName can be null here, and the existence check runs first in any case. The 100 ms delayed save and the PathConfig.dir prefix stay untouched.

Nothing else in this class should need edits beyond these call sites and the constant. I also need to check whether any sibling class still uses the removed names.

Tests should cover the following. A download with an existing file and a callback completes as success without a request. The same download with a null callback still issues a request, using the file-name portion of the save path. A saved border list reads back identical for the current language. A border whose version is set but whose file is absent ends up with its version cleared. Borders absent from the new map have their files deleted. When the cloud_url resource can't be resolved, sCloudURL falls back to the default.